The product-code getter on the product detail models is called getPcOde. The name is hard to read, easy to mistype and unlike the other getters such as getProductName. It should be renamed to getProductCode across the app and tests so the shared models read consistently.

Today every consumer reads the product code through getPcOde. That includes the home fragment's new-arrival and combo lists, the detail activity's related-product loop, the recent-view grid, the product list fragment and the new-arrivals adapter. The models involved are ProductDetails, NewArrivalDetails, the recent-view rows and probably the combo-offer model. The odd capitalisation is unclear and stands out next to getProductName and getProductTransID. I'm doing a straight rename to getProductCode and not keeping a deprecated alias, because every call site is inside the project and a leftover alias would only keep the bad name alive.

Each model class that declares the getter has to change in the same step, or the build breaks. I still need to check for reflection or serialization that relies on the method name. Local variables like pcOde and cOde can stay, since they are out of scope here. The tests in OZIdbSubTest, WishlistCartJobsTest and BrowseJobsTest should keep their existing assertions, such as "P-1", "NA-1", "TL-PW14" and finding "HG-4". Only the accessor name changes, which pins down that behaviour is unchanged.